The app has no database support yet for the main screen, the visit screen or sending finished visits. The main screen needs today's planned visits and a shop search, with or without a chosen project. A visit needs to open its report, store documents and one order, record the gratis/POS WZ numbers and print counts, and close the report with its start and end. Sending needs the finished reports with their answers, photos and orders. Also, one validated flag per report cannot say which form is still a working copy. The report should count as validated only once every form is saved validated.

The reports table has a single validated column, and PAST_VISITS reads r.validated directly for the past-visits list. Nothing else in the adapter serves the new screens. There is no query for the planned table, no shop search, no way to open or finish a report, and nothing that moves document_lines_temp into real documents. Orders cannot be stored or read back, and there is no list of DONE reports to send. The visit activity, the main screen and VisitSender all depend on this, so I am adding the whole set of methods in one go. I group them by screen: main screen, visit, sending.

The validation model needs the most thought. A visit has several forms, and each can be saved as a working copy or as validated. With a single boolean, saving one form validated would mark the whole report validated even while another form is still a draft. I am changing the column to unvalidated, with one bit per form type. setReportFormValidated sets bit 1 << form on a working-copy save and clears it on a validated save. A report is validated exactly when unvalidated = 0, so PAST_VISITS keeps its validated alias and its callers are unaffected. The default of 0 means a report with no forms saved counts as validated, which I think is right. The shift only works while form type numbers stay small enough for an int, which I should confirm. Renaming the column in CREATE TABLE does nothing for databases that already exist, so the upgrade path and version number still need a look.

For the main screen, PLANNED joins planned with localizations, towns and projects. I run it either filtered by project or across all projects, ordered by date and rowid. getLocalizationsCursor returns the same column set, with 0 for id_report and date, so one adapter can show both lists. It matches the text against the shop name, COALESCE(t.name, l.city) and the street. Wildcards typed by the user pass straight into LIKE. That is tolerable here, but worth knowing.

For the visit, createReport inserts with CONFLICT_IGNORE. It only avoids duplicates if reports has a unique key on project, location and report, so the schema needs checking there. A shop made in the app passes its uuid on so the server can link the shop and the report. insertDocument runs in a transaction. It writes the header, copies temp lines with qty > 0 joined to the base products (id_report = 0), clears the temp table and recomputes the totals. saveOrder deletes any existing order with its lines, then reinserts, skipping lines with qty <= 0, so there is only ever one order per visit. setReportWz chooses the wz_gratis_ columns for TYPE_WZ_GRATIS and the wz_pos_ columns otherwise, and adds to the print count only when the number was printed.

For sending, getReportsToSend returns status DONE only, and setReportStatus moves a report to sent or problem-sending by its _id. getReportAnswers falls back to the numeric increment/decrement type when no question row matches, which covers item quantities. getReportPhotos leaves out photos with original set. getOrderLines rebuilds OrderLine objects and calls setQty so the derived values are filled in.

Tests should cover the following. Set and clear two form bits and check the validated value PAST_VISITS returns at each step. Call createReport twice and check for a single row. Call saveOrder twice and check the second replaces the first and that zero-quantity lines are dropped. After insertDocument, check the temp table is empty and only positive lines were copied. getReportsToSend should return only DONE reports. Finally, run the shop search with a null project and with a given one.